Pages built on the base fragment have no single call to make their list (smart_refresh) pull-to-refresh and load more, and no way to give the page's own status bar an arbitrary colour. They only get the preset light or dark status bar styles.

The base fragment already has small one-line helpers. setBlackBackIcon swaps the back icon. setLightStatusBar calls ImmersionBar with statusBarDarkFont and ties it to the layout's status_bar view through view?.findViewById. There is also getSmartRefreshLayout, which I call with a safe call. Turning on refresh and load more, or picking a colour, means each page has to repeat that wiring itself. I'll add two helpers in the same style. initRefreshLayout enables both refresh and load more on getSmartRefreshLayout(). setStatusBarColor(color) uses ImmersionBar's statusBarColorInt against the same status_bar view. That keeps it consistent with setLightStatusBar rather than adding a parameter to the existing style methods.

Edge cases matter here. A page without smart_refresh should turn initRefreshLayout into a silent no-op through the safe calls. If the view is not yet created, statusBarView receives null, and I still need to check what ImmersionBar does then. A test should check three things: a page with smart_refresh ends up with refresh and load more enabled, a page without it does not crash, and the given colour reaches the status bar.